In the photo reorder dialog, thumbnails sometimes end up on the wrong photo. This happens after the user drags a photo to a new position while thumbnails are still loading, or when the cache is cleared. A background loader that finishes late writes its bitmap into the slot it was started for, and that slot now belongs to another photo. Each thumbnail should always match its photo, and a late loader that finishes after the dialog has detached should not crash.

Each loader thread remembers the position it was started for. When it finishes, it takes the fragment lock and stores its bitmap at `thumbnailCache.set(this.position, bitmap)`. The drop handler moves the cache entry with a remove and an add, so the cached bitmaps follow the model. It does this without holding the lock, and it leaves the threads that are still running untouched. A thread started for position 3 before a move therefore overwrites whatever now sits at 3. `clearThumbnailCache` has the same gap: it empties the cache but forgets the registered loaders. Another small problem is that a loader calls `getResources()` for the image size from its own thread, which probably fails once the fragment has detached.

I won't try to remap running threads to their new positions. That would mean shifting every index between `from` and `to`. Instead, a thread counts as valid only while `loadingThreads.get(this.position)` is that thread. The store checks this under the lock. The drop handler does its cache move and clears `loadingThreads` inside `synchronized (this)`, so a loader can't land between the move and the clear. `clearThumbnailCache` also clears the map. A stale loader then writes nothing, and getView should start a fresh loader for any empty slot. I still need to check that getView really registers new threads for those slots. For the resources, I'll read them through `activity` when it is set. A test should drag an item while a slow loader is pending and assert that the late bitmap does not appear in the moved slot.